The adapter behind the optional-vaccine list, and several related screens, carry leftover clutter. Redundant toString() calls sit on values that are already strings. A local Context copy and a getResources() call do nothing. There are unused JSONObject locals and extra parentheses around expressions. None of this changes behaviour, but it produces IDE warnings and makes the dialog and request code harder to read. The wanted outcome is a tidier version of these classes with exactly the same runtime behaviour, so that real issues stand out during review.

In the optional-vaccine adapter, the click handler copies the vaccine ID and date into strings by calling toString() on getOpVaccin_ID() and getOpVaccin_date(). The getters probably already return String, which is why the IDE flags the call, but I need to confirm that on the model class before I remove it. The handler also assigns context to a local myContext and then calls myContext.getResources() and discards the result. That does nothing, since the Dialog and LayoutInflater already use context directly. Inside the request-building code there is a jsonOb JSONObject that is never used, next to mainJ and Parameter. The FLAG_DIM_BEHIND clearing wraps the constant in parentheses it doesn't need.

I'm doing this as pure cleanup and not refactoring the dialog setup into shared helpers. The sibling adapter and ChildInfo repeat the same inflate-dialog-and-undim pattern, and extracting it would be tempting. But a behaviour-neutral pass is easier to review, and this one touches several files. The same kinds of fixes apply in those other places. SampleArrayAdapter has redundant toString() calls and an unused context copy, and its empty img_status listener is immediately replaced by the real one. ChildInfo has a fully qualified LayoutParams, parenthesised getHours() and getMinutes(), unused hour and minute locals, and a needless String.valueOf. ParentNotification has a temporary res variable. VaccinationSchedule has unused Param objects.

There is one edge case with dropping toString(). If a getter ever returned null, the old code threw a NullPointerException right there. Now the null flows into setText or a later parse instead. For the adapter's restActualDate this only matters if the model stores null. A quick check of the list items with a missing date would confirm the dialog still opens and the fields populate as before. No new tests are strictly needed beyond that manual check.